The identity check accepts only 18-digit ID numbers plus an odd 7-character format, so people holding the older 15-digit first-generation ID cannot get past it. The 15-digit form should be validated properly and sent to the server, while 7-character input is no longer accepted.

Today IdentifyPresenter lets an ID through its length check only if it has 7 or 18 characters. FilterUtils.idFilter checks 7-character IDs only for letters and digits. The 18-digit branch does the full GB 11643 check. A genuine 15-digit old ID fails at the length step. The 7-character case looks like a leftover that nobody uses. I'm replacing 7 with 15 in the presenter. In the filter, a 15-character ID must be all digits with a region code that does not start with 0, and its yyMMdd at positions 7–12, read as 19xx, must be a real date no later than today. I reuse isBirthday so it follows the same date rules as the 18-digit path. There is no check digit to test. The filter's doc comment and InputRulesTest also change: a valid 15-digit ID passes and one with month 13 fails.

In the identityCheck end-to-end test, I'm adding a step after the mismatched 18-digit ID. It enters 330106870303003 and expects the server's "身份证号与账号不匹配" refusal. That refusal is already the latest toast, so the wait also requires shownToastCount to rise above the count taken before the click. Otherwise the step would pass on the old toast without the 15-digit ID ever reaching the server.